When a callable statement has more than one output parameter, only the first output parameter in the statement's order is matched. Every other out parameter gets no match, so the result column and column info lookups run with no valid position. Each registered out parameter should map to its own position, so that reading any of them works.

In both places where the code resolves an output parameter, it takes the order from statementInfo.getOutParameterOrder() and compares the 0-based parameter index (i-1) only against porder[0]. When that matches, outparam becomes 0. Otherwise it stays -1 and is then passed to getResultColumn and used as an index into pi. A procedure with two or more out parameters therefore resolves only the first one correctly. The rest index with -1, which probably throws or returns the wrong column. The comment even says only the first entry is compared, so this looks like a placeholder that was never widened.

The fix is to scan the whole order array and take the position j of the first matching entry. That keeps the single-parameter case unchanged and gives each later parameter its own result column and ColumnInfo. If nothing matches, outparam still stays -1, as it does today. Both code paths need the same edit. A test should register two or three out parameters and check that reading each one returns its own value, not the first one's.